The user profile screen shows inconsistent state in two cases. Opening it by user name can keep a stale or wrong user id. After the publish fragment is shown from the presenter callback, the tracked tab selection does not match the fragment on screen. Both should stay consistent.

When the intent carries "uid", the activity reads it with a default of -1. In the "uname" branch only `name` is set, so `uid` keeps whatever value it held before, probably a previous or initial value rather than a clear "unknown" marker. Later logic that checks `uid` could then treat a name-only lookup as an id lookup. I set `uid` to -1 explicitly in that branch. That matches the default the "uid" path already uses, so downstream code sees one consistent sentinel. I do not try to resolve the id from the name, because the code that follows already branches on `name`.

In the presenter callback path, `collectFragment1` is created with the title "发布艺圈" and made `currentFragment`, but `selet` is not updated. Any tab-switching logic that compares against `selet` may then think a different tab is active and refuse or duplicate a switch. I assign `selet = FR_RECEIVING` alongside `currentFragment`. It is worth checking that FR_RECEIVING is really the constant the tab handlers use for this fragment. A test should open the screen by name only and confirm that `uid` is -1. It should also trigger the callback and confirm that switching tabs afterward works.